The cue, drawn as a cylinder, renders wrong. Its whole vertex array goes out as one triangle fan, so triangles sweep across the model instead of forming its side wall. The cue should show as its proper tapered surface, covering the full side area and nothing inside it.

Today `draw` in `Cylinder` issues one `glDrawArrays` with `GL_TRIANGLE_FAN` over `slices * 2 * (stacks + 1)` vertices. The count is right, but the layout is not a fan. Build writes `2 * (stacks + 1)` vertices for each slice, and they run in strip order. A fan pins every triangle to vertex 0, so most triangles cut through the interior of the cylinder and the real wall triangles never form. The fix is to draw each slice as its own `GL_TRIANGLE_STRIP`, starting at `i * 2 * (stacks + 1)` with that many vertices.

I could instead use one strip over everything, or index it the way the sphere now does with `glDrawElements`. A single strip would stitch the end of one slice to the start of the next with stray triangles, unless those joins are made degenerate. Per-slice draw calls need no index buffer and match how build already lays the data out.

A test should sum the triangle areas and compare them with the lateral area of the frustum. It should also check that every triangle centroid lies near the surface, not inside it.